The group chat info screen has several problems. After the user leaves it briefly, for example to edit their group nickname, it no longer reacts to group notifications such as being removed from the group. Opening the nickname editor puts it in a new task, which separates it from this screen and the result it is meant to return. Tapping "delete and exit", or getting a removal notice, before the group details have loaded crashes the app. The screen should keep receiving notifications after returning to it, open the editor in the same task, and not crash when details are missing.

Right now the activity registers `mObserver` with `WaiterNotifyManager` once, during initial setup, and unregisters it in both `onStop` and `onDestroy`. So any trip away from the screen, such as navigating to the nickname editor, stops notifications for good. When the user comes back, the removed-from-group callback never fires. I want the registration to match the stop/start cycle. Because unregistration already lives in `onStop`, the fitting counterpart is `onRestart`, which only runs after a stop. Registering again in `onStart` would also register on first launch, on top of the setup registration, and I don't know whether `registerObserver` tolerates duplicates. So `onRestart` keeps a single active registration. I'll update the comment by the setup registration to say this.

`editNickName` navigates with `FLAG_ACTIVITY_NEW_TASK` and with `navigation(this, 1001, …)`, which means it expects a result back. Launching into a new task probably breaks that result delivery and splits the back stack. So I'll drop that flag and keep `FLAG_ACTIVITY_NO_ANIMATION`. I'm assuming the second `withFlags` replaces the first rather than adding to it, which needs a check. Either way, the new-task flag shouldn't be there.

`mGroupDetail` is filled in asynchronously. In `delAndExit` it is dereferenced right away for `getMemberList()`, and the removal handler also dereferences it inside `runOnUiThread`. Both can run before the details arrive. In `delAndExit` I'll return early when it is null; no dialog makes sense without member data. In the removal handler I'll only guard the nickname lookup, so the dialog still appears with an empty nickname. Tests should cover these cases:
- stop then restart, and a removal notice still arrives
- the editor's result reaches `onActivityResult` with request code 1001
- tapping delete, or getting a removal notice, with null details does not crash